Objects restored through the shared model creator come back with their values in the wrong fields. Supported and plan-number countries mix up name, code and flag. Promo codes, calling bundle groups, custom offers, subscriptions, credit bundles, coin center data and coin data packages either fill fields the model classes do not use or put each value under the wrong meaning. Screens that rebuild these objects after a parcel round trip then show wrong or empty data. Every type this creator handles should come back from a parcel with each value in the field that the model actually defines for it.

Today `createFromParcel` switches on a type index and, for each model, creates an instance and assigns reads one by one. Many of the assigned names look generic (`amount`, `count`, `available`, `title`, `value`, `id`, `price`) and do not match what these models probably declare, such as `giftAmount`, `coins` and `firstReturn` on the surprise box data, or `monthly`, `quarterly` and `yearly` on `Subscription`. In a few places the names are real but the order is wrong. `PlanNumberCountry` reads code, name, flag, and `SupportedCountry` reads code before name. So even where the code compiles, the values end up in the wrong fields.

The fix is to keep the read sequence and types for each case exactly as they are, and only relabel each read so it targets the field the writer put in that slot. I checked the shapes. `CoinCenter` is still 11 strings, an int, 6 strings, 5 ints, a byte, a string, the `FirstTimeGift`, two strings, the `WCMatch` and a string. `CoinsDataPackage` is still three ints then eight strings. `MyCreditBundle` is still four strings then three bytes after its constructor, though `velvoVioType` now sits where the old fourth string was read. `SupportedCountry` stays at nine strings. Because the byte layout does not move, a writer that already matches the stream keeps working. I still need to confirm each model's `writeToParcel` order against these assignments, and that confirmation is the real source of truth here, not the names I expect to see.

A few cases build objects in a different way. `EventMessage`, `PictureFrame` and `VorbisComment` currently call a parcel constructor directly. I want them to go through each class's own `CREATOR.createFromParcel`, so the class stays in charge of its own format and this file does not depend on the constructor being reachable. `DynamicLinkData` is filled through single-letter fields after the SafeParcel read. Passing the six values to its constructor is clearer and does not tie this code to those field names. The SafeParcel header handling and `ensureAtEnd` stay as they are.

Some edge cases need to stay intact. The tri-state Boolean encoding in case 0 and case 27 stays as it is (0 is null, 1 is true, anything else is false), and only the target fields change, to `firstReturn` and `status`. `CallingCustomOffer` still sets defaults and then overwrites them right away, now under `enabled` and `discountedValue`. `MyCreditBundle` still relies on its constructor consuming the leading fields, so the four string reads and three byte reads must begin exactly where it stops. The default branch still covers every unlisted index, including 29 and up, as `EarnedCoin` with two strings, now `coinsValue` and `newCoinsAdded`.

This creator is not the only one. The sibling creators move in the same direction. The Java `TypedParcelCreator` fixes `ProductCurrency`, `CodeInfo`, `DataUsage` and `MinuteUsage` order, and routes `UrlLinkFrame` and the metadata entries through their creators. The Kotlin `ParcelCreator` replaces `value1`-style names on `FirstTimeGift`, `OfferCoins` and `PackageInfo`, and the other `TypedParcelCreator` does the same for `CalveTroPlan`, `ExchangeRate` and `LocalCallingPlan`. These need to land together, or the models and their creators will disagree.

For tests, I want a round trip per type: fill every field with a distinct value, write it with the model's `writeToParcel`, reset the data position, read it back through this creator with the matching index, and assert field by field. The cases where order changed (`PlanNumberCountry`, `SupportedCountry`, `MyCreditBundle`) and the long ones (`CoinCenter`, `CoinsDataPackage`, `PromoCode`) matter most. So do the tri-state Boolean with all three byte values, and an index above 28 falling back to `EarnedCoin`.